The list screens toggle pull-to-refresh and load-more on the TwinklingRefreshLayout, and some start a refresh, through cryptic single-letter calls like f, g and q. Nobody can tell what these do. They should read as the layout's descriptive methods so the list code is maintainable.

Right now XRecyclerLinearFragment's setEnableRefresh passes its flag to mRefreshLayout.f. Its setEnableLoadmore and setLoadmoreFinished both pass mEnableLoadmore && !mLoadmoreFinished to mRefreshLayout.g. The caller has to know that f means refresh and g means load-more, and the fragment's method names are the only hint. ListActivity has the same pattern. Several activities call g(false) and f(false) directly, and some call q() to kick off a refresh. I want each of these calls to use the layout's descriptive names: setEnableRefresh, setEnableLoadmore and startRefresh.

The logic stays as it is. Load-more is still enabled only when it is both allowed and not finished, and I keep computing that in both setters so it stays in sync. This only works if the TwinklingRefreshLayout in the build actually exposes those names with the same behaviour, so I need to check the dependency. I also need to search the other list base classes and subclasses for any leftover f, g or q calls on refresh layouts. A quick check should confirm that calling setLoadmoreFinished(true) turns load-more off even when it is enabled.